The proof-of-address upload screen is only a shell today. It takes its arguments: the document type, the document itself and the step's parameters. It shows nothing, though, and gives the user no way to upload files. The screen should put the requested document type at the top, followed by one row for each picked file that says where that file's upload stands. It should also let the user send a picked file as part of the document. Without this, users who reach the proof-of-address step cannot finish it.

Right now KycPoaUploadDocsFragment is an IQFragment with only its companion object, which holds the argument keys ARG_DOC_TYPE, ARG_DOCUMENT and ARG_DOCUMENT_PARAMS. It builds no view, holds no model and has no upload path, so the step it belongs to is empty. A KycPoaUploadDocsViewModel with document, documentParams, documents and uploadFile is what it should drive. I still need to check that class has exactly those members.

I want the model to come from ViewModelProvider so it survives view re-creation. I'll get it lazily and seed it only when its document is still null, so a retained model isn't overwritten on a config change. The document comes from the ARG_DOCUMENT parcelable as KycPoaDocumentRepository.PoaDocument. The step parameters come through IndexedSupplier(this, 2), cast to DocumentParams. That kind number is opaque to me, so I should check it really yields the step's DocumentParams. The typed getParcelable overload needs API 33, which is probably a concern depending on minSdk and worth checking. I'll read the heading's type through KycPoaArguments.getDocumentType rather than a raw bundle read, the same way the cards navigator now reads its status through CardStatusArgs.

The view is built in code rather than inflated. A vertical LinearLayout holds a TextView with the DocumentType name, which is null-safe if the type is missing, and then a rows container. I'll expose that container as documentsView, with a private setter, so tests can inspect it. In onViewCreated I observe viewModel.documents with viewLifecycleOwner. Each emission clears the rows and adds one TextView per document, tagged with fileId and showing status.name, and a null list renders as empty. Rebuilding every time is simpler than diffing, and the list is small. uploadFile just delegates to the model, so callers don't need to know about it.

Tests should check four things. The heading shows the type's name. Each emission replaces the rows, so there is one row per document with the right tag and status text and no leftovers from before. After recreation the model keeps its document and isn't reseeded. Calling uploadFile should reach the model.